The track screen code no longer builds against the rest of the app. The dialog, task and date-formatting helpers have moved to new packages. The page switcher is now a view pager. The delayed redraw after a course loads hands the wrong object to the task runner. I want this screen to compile again and still jump to the right page and redraw as before.

sTracksTrack still imports DialogBuilder, BackgroundTask and DateFormatter from dialog, task and util. The sibling classes now use dialogs, tasks and dates, so those imports have to follow. The page jump still calls pager.getCurrentPage and pager.setCurrentPage. The activity now drives a viewPager through getCurrentItem and setCurrentItem, so I switch to that and keep the same logic: step forward from the current item until getPageType returns 3, then select that item without animation.

The delayed redraw is a background thread that sleeps 2500 ms and then posts new TaskRunnable(this). Inside that anonymous thread, this is the thread, not the screen. I could pass sTracksTrack.this straight through, but a small nested RedrawTask that holds the owning screen gives the runner one explicit thing to dispatch on. I still need to check that TaskRunnable accepts and handles it. The view.ChartModel import also needs a look, since the dialog class imports maps.ChartModel. A test should check that after a course loads, the pager lands on the first type-3 page at or after the current one, and that the redraw reaches this screen.